Many tests (gift ad, interstitial, game rate and SDK start tests) repeat the same two steps: start the test app with storage mounted, then wait for the "initsdk" report. The repetition is noisy and easy to get subtly wrong. Each test should express "start and wait for init" as one step, while its behaviour stays the same.

Today each test calls TestApp.start(answers, true) and then TestApp.awaitReport("initsdk"). Some tests keep the returned AdNetworkStub, such as the gift ad test that calls hold() on it. SdkStartTest keeps the init report map to check the device id. So a single helper has to cover both needs. I will add a TestApp method that starts with storage mounted and returns the init report. The gift test still needs the stub, though, and that test uses the helper's return value as an AdNetworkStub. Before relying on that, I need to check which type the helper returns and settle it, so that both callers compile.

I will replace the pair at every site where they sit next to each other. The loop in SdkStartTest that starts with malformed answers stays as it is, because it deliberately does not follow the usual start-then-await-init pattern. This is a refactor, so the existing tests act as the check: they should pass without any change to what they assert.